The favourite-change broadcast model gives its fields names that do not match what they carry. "title" holds the item id, "remark" holds the sender's tag, "count" holds the change type (add or remove), and "checked" holds whether the operation succeeded. Readers of the fragments and receivers keep needing comments to decode this. Rename the fields and accessors so they say what they mean, with no change in behaviour.

Notice is a Serializable carrier that FavouriteManager.sendFavouriteBroadcast fills and sends under "my_favourite_action". MyFragment, StrategyFragment, HomeFragment and FavouriteReceiver read it back. The field names look like they were borrowed from some generic list model. getCount() is switched on as an action type (1 or 2), not a number of things. getTitle() is passed to findItemById and indexOfItemById as an id. getRemark() is compared against "HomeFragment", "MyFragment", TAG and "DetailsActivity" to identify the sender. isChecked() gates on success. The docs on handleEvent and onDataChanged have to explain all of this, which is the real cost.

I'm renaming the fields and accessors in place to itemId, source, action and success rather than adding a new class or extra getters alongside the old ones. Keeping both sets would leave two meanings for the same data. Defaults stay as they are: source starts as "", position as -1, action as 0 and success as false. That keeps the equals() calls on getSource() free of nulls.

Every caller has to move to the new names. I'll update the sender, the fragments, the receiver and the comments that describe them. Anything else still calling the old names will fail to compile, which helps me find it. A test should round-trip a Notice through an Intent extra and check that all five values survive, plus the default values.